The delayed re-query of the trade state in this payment wrapper is hard to follow. Its retry counter is a bare field called `i`, and the scheduling method has a vague, capitalised name that breaks Java conventions. Both should have names that say what they do, with behaviour left unchanged.

At present `RepetitionMethod` sets up a TimerTask on a new Timer. When the task runs, it increments the field `i`, calls `queryTradeState()` and logs the count. The comment says it fires once after 3000 ms. The name `i` looks like a loop index, and `RepetitionMethod` says nothing about what is repeated. I want descriptive names: a counter named for retries, and a lower-camel-case method named after re-querying the trade state. The log text stays as it is, including the "[--i--]" label, so log output and behaviour do not change.

Both members are private, so every reference is in this class. Each call site of the old method needs the new name, and probably `queryTradeState` calls it somewhere. Every read of `i` also needs updating, for example any check that caps the retries. I still need to search the class so that no stale `i` or old method name is left to break compilation. No new test is needed beyond confirming the class compiles and the retry still runs.